On the payment info settings screen, if I tap a field's row to edit it (PayPal address, bank name, beneficiary name, beneficiary account, other, make cheques payable to, address), start typing, and then tap the same row again, everything I typed is thrown away. The field goes back to the saved value and its clear button disappears. A second tap on a field I'm already editing should leave my unsaved text and the clear button exactly as they are, and still keep the field focused with the keyboard up. The first tap should keep working as it does now.

Each field's case in the click handler follows the same steps. It sets `editing = true`, hides the read-only text view and shows the matching EditText. It then hides the clear button, copies the trimmed display text into the EditText, requests focus, moves the caret and shows the keyboard. None of these steps check whether the field is already being edited. So when a click arrives while the user is typing, the reset runs again. The typed input is overwritten by the last saved value, and the clear button, which probably became visible through a text or focus listener, is hidden.

The cause is that the "enter edit mode" setup also runs when the field is already in edit mode. I want the initialisation to happen only on the transition into editing. Focus is a convenient signal for that. If the EditText already has focus, the user is mid-edit and there is nothing to initialise. So I wrap the clear-button hide and the `setText` call in a `!hasFocus()` check for each field's EditText. Setting `editing`, swapping visibilities, `requestFocus`, the caret placement and `DialogUtils.showKeyboard` stay unconditional. They are harmless to repeat, and they keep the keyboard and focus where the user expects them.

I could instead compare the EditText's visibility, or track a per-field "in edit" flag. A single `editing` boolean already exists, but it is shared across fields, so it cannot tell me whether this particular field is the one being edited. Visibility is also weaker than focus: a field could stay visible after the user has moved to another field. In that case, coming back to it should probably reload from the saved text. Focus is what the code already manipulates, and it follows the user's actual position, so no new state is needed.

The caret line needs care. For most fields it calls `setSelection` with the length of the EditText's own trimmed content, and that cannot exceed the content length whether or not the text was just reset. The PayPal case has a comment claiming the length is always in range because the field "was just filled" with the same trimmed text. That premise no longer holds on a repeated tap. I still need to check what that `setSelection` measures. If it uses the display text's length instead of the EditText's, it could now go past the end and throw. Either way, the comment should be reworded so it does not describe a refill that may not happen. One quirk remains on all fields: the caret goes to the end of the trimmed content, so if the user typed trailing spaces, the caret lands before them.

Nothing outside these handlers should need to change. The save and cancel paths probably clear focus or hide the EditTexts when editing ends. I should still confirm that finishing or cancelling an edit actually drops focus from the EditText. Otherwise the next "fresh" tap on that field would skip loading the saved text and show stale input.

A test should cover four things for at least one field, and ideally all seven. Tapping a field from display mode loads the saved, trimmed text, hides the clear button and focuses the EditText. Typing new text and then tapping the same row again keeps the typed text and the clear button's visibility. The caret after the second tap is within bounds. After cancelling or saving, a new tap loads the current saved value again.